In the applet test host, the private helper `onEventThread` only forwards to `EventQueue.invokeAndWait`. It adds a layer of indirection and tells the reader nothing more. Please remove the helper and have the two call sites in setup and `paint()` call `EventQueue.invokeAndWait` directly. The goal is to make it obvious that the work runs synchronously on the AWT event thread, with behaviour left exactly as it is.

Today `AppletHost` sends two pieces of work through the static helper `onEventThread(Runnable)`, which does nothing but call `EventQueue.invokeAndWait(task)`. The first is setting up the applet: creating the `Frame`, adding the applet and calling `addNotify`. The second is painting in `paint()`. The wrapper hides which dispatch method is used, so anyone reading `paint()` has to jump down to the helper to learn that the call blocks until the event thread has run the task. Inlining the call makes that clear at each call site.

I'm inlining rather than keeping the helper and giving it a better name. The helper has only these two callers and holds no logic of its own. `invokeAndWait` is already the standard, self-explanatory name. Both callers already declare `throws Exception`, so the checked exceptions `invokeAndWait` throws still propagate without further changes. Passing the lambdas directly is fine because `invokeAndWait` takes a `Runnable`. `EventQueue` is already imported, since the helper used it. Behaviour stays the same, so the existing tests should pass unchanged. It is still worth checking that a `paint()` call returns a non-null offscreen image after setup, which confirms the synchronous ordering still holds.